The new-ID prompt and the government-name prompts don't work. ActionTask is built around types and fields that don't match the objects that reach it: the clone-name dialog expects an editor item, and the English-name step casts its target to the wrong listener type and reads the wrong dialog field. The clone flow and the multi-step government naming flow need to reach the right dialogs again.

ActionTask is a mode-switched Runnable. In mode 2 it treats its target as a NewIdInputListener and the second value as an EditorItem. It then opens the name dialog through listener.outer.dialog, putting the item's name into "editor_clone_default_name". In mode 3 it casts the target to SlotActionListener and opens slotListener.screen.shaderFlag with a new NameStepListener. GovernmentNameInputListener now posts new ActionTask(this, step2Title, n, 3) for the English-name step, so that cast to SlotActionListener would fail at runtime. The item passed for cloning is really a ScenarioData, so the mode-2 constructor and its cast should take ScenarioData. NewIdInputListener exposes its screen as screen, not outer, so the dialog is reached through listener.screen.dialog.

For mode 3, I'll cast to GovernmentNameInputListener and use screen.backgroundLayer as the TextInputDialog. ScenarioTask's Russian-name step reads flow.owner.screen.backgroundLayer, so both steps share the same dialog. NameStepListener's constructor must now accept a GovernmentNameInputListener, and that still needs a look. The values stay in the same slots: first is the title, second is the nation handed on. A test should drive the three-step government naming and confirm each dialog appears with the right hint. It should also check that cloning shows the ScenarioData name as the default.